The Create QR screen offers only eight code types, so there is no way to make a Wi-Fi QR code from it. Wi-Fi should appear as a ninth tile, with its own label and icon, after Location. The grid should also lay out in a proper three-column arrangement. The fragment's view-creation and view-teardown hooks, and the type it returns from getFragment, use unclear names. They should use the standard Fragment lifecycle, as the history and settings screens now do, so the view is built and released on the normal callbacks.

Right now CreateQRFragment builds its view in an override called x and drops the binding in one called z. It returns a type named u_2 from getFragment and loads each icon through o_2.k. None of these names says what it is. The other screens are moving to onCreateView, onViewCreated and a getFragment that returns androidx Fragment, so this fragment should match. That way the framework calls it through the usual Fragment callbacks. I am renaming x to onCreateView and z to onDestroyView, changing the return type to Fragment, and loading drawables through ContextCompat.getDrawable with the same L() context the code already passes. The binding is still set to null in onDestroyView after calling super.

The missing feature is Wi-Fi. Labels and icons are two parallel arrays matched by index, and a fixed loop builds one QrTypeItem per index. Adding a type therefore means putting the wifi string at the end of labels and ic_wifi at the end of icons, in the same position. It also means raising the loop bound from 8 to 9. If the two arrays get out of step, a tile shows the wrong picture. If either array is shorter than the loop bound, it throws. The comment above the arrays gives the required count, so I update it to nine, along with the class Javadoc. R.string.wifi and R.drawable.ic_wifi have to exist in the resources, and I still need to check that.

Taps go through TabNavigator(0, this), which probably dispatches on the adapter position. The new ninth position needs a case there that opens a Wi-Fi generator screen. I still need to look at how TabNavigator and its target screens handle that position. Otherwise the tile will render but do nothing, or do the wrong thing. I put Wi-Fi last rather than somewhere in the middle so the existing eight positions keep their meaning for anything keyed on index.

The layout manager is currently created with no arguments, so it has no context and no span count. I am giving it L() and 3. Nine tiles then fill three full rows of three, which is probably the reason for that count. The item decoration is added through addItemDecoration instead of the unclear g call. The static read that initialises the binding class now names AbstractRecyclerBinding.DEFAULT rather than INIT_FLAG, so I need to confirm that field exists there. FragmentCreateQrBindingImpl extends AbstractRecyclerBinding and wires up rv_create_qr, and the fragment still inflates R.layout.fragment_create_qr.

One edge case matters. items.clear() runs before the loop, so creating the view again after the view is destroyed does not append a second set of tiles. That has to stay true with nine entries. After onDestroyView the binding is null, and nothing in this fragment should touch it after that. I could have driven the loop from labels.length instead of a literal. I am keeping the explicit count the comment describes, and relying on a test to catch any drift between the arrays.

A test should check that after onCreateView the adapter holds exactly nine items. The ninth should carry the Wi-Fi label and icon, and the first eight should keep their previous order. Creating the view twice should still leave nine items, not eighteen. The grid should report a span count of three. The binding field should be null after onDestroyView. Tapping the ninth tile should reach the Wi-Fi flow once TabNavigator handles it.